The screen test helpers that pull the shown list and its items out of an activity crash when the content view has no child yet. Tests need to check screens that show nothing, and get an empty item list instead of a crash.

Right now `list(activity)` takes the content frame's first child. If that child is a ListView it returns it. Otherwise it casts the child to ViewGroup and takes that group's second child. When the activity has not set any content yet, `getChildAt(0)` returns null. `null instanceof ListView` is false, so the code goes to the ViewGroup branch and calls `getChildAt(1)` on null, which throws. `items` then calls `getAdapter()` on whatever `list` returns, so a null list would throw there too.

I'll read the first child once into a local and return it directly when it is a ListView or null. Casting null to ListView is fine, so `list` simply yields null. In `items` I guard with a null check before asking for the adapter. The existing `adapter != null` loop condition already turns a missing adapter into an empty list. A test should pin down that an activity with empty content gives an empty item list, and that the layouts that wrap the list still resolve as before.